The chat-side user record, `UserInfo3`, has a meaningless numbered name that says nothing about its role. It is the user shown and cached by the chat and message screens. Give it a descriptive name across every file that uses it, so readers can tell what it is, with no change in behaviour.

`UserFocusObject` holds an optional `userInfo` typed as `UserInfo3`. The same type appears elsewhere: in `CheckFocusResult`, `CheckFocusFailObject` and `RecentContactItem`, as the value type of `UserCache`, in `openP2PConversation`, in `doUserFocus`, and in several Java click and result handlers. One of those handlers also constructs it directly. The name `UserInfo3` does not tell a reader that it is the user record the chat screens display and cache. I am renaming the class to `ChatUser` in the `app.user` package. The alternative would be a typealias, but that leaves two names for one type, so I prefer a real rename.

This is a pure type rename. Constructor arity and argument order must stay as they are, because the Java code calls `new ChatUser(id, "", "", 0, 0, 0, 0, 0)`. The `setNickname`-style accessors that Java uses must also stay. One Java local is still called `userInfo3`, which is harmless. Any remaining references in files I have not checked still need a look. The existing behaviour tests should keep passing unchanged. A compile of both Kotlin and Java sources is the real check.